The quick buy screen crashes when the brand (step one) or delivery (step two) response succeeds with no usable data. If the response data is missing, is an empty list, or has a null first element, the screen throws instead of showing anything. A successful response with nothing in it should just show an empty brand or delivery list. It should still show only the first element's items when data is present. This matters because an empty result from the server is a normal case and should not take the app down.

In the SUCCESS branch of both observers, QuickBuyFragment hides the progress bar and calls submitList with `it.data?.data?.get(0)` cast with a plain `as` to `ArrayList<QuickBuyStepOneData>` or `ArrayList<QuickBuyStepTwoData>`. That has several failure modes. If the outer data is null, the whole expression is null and the non-nullable cast throws. If the outer list is empty, `get(0)` throws IndexOutOfBoundsException. If the first element is null, or is some other list type, the cast throws too. The existing comments admit this, so it is a known hazard and not a contract anyone depends on.

I plan to use `firstOrNull()` with an elvis fallback to `arrayListOf()` in both places. This keeps the rule that only the first element is shown, and it turns null data, an empty outer list and a null first element into an empty list. I am not switching to a safe cast `as? ArrayList<...>` with a fallback. Dropping the cast works only if the element type of the response data already fits what the adapters' submitList accepts. I still need to check that against the response model, but if it compiles, the explicit cast is redundant. The QuickBuyStepOneData and QuickBuyStepTwoData imports then become unused and should go. The same hardening is happening in the search suggestion fragment, HomeActivity and HomePageFragment, so this screen follows the same pattern.

A test should feed each observer a SUCCESS resource in four shapes: null data, an empty outer list, a null first element, and a normal list of lists. The first three should submit an empty list without throwing. The last should submit exactly the first inner list and ignore any later ones.